The phone-number helpers still live on a static-style utility holder, so every call site has to write something like PhoneUtils.toStrippedNumber(...) around the text it wants stripped. This reads poorly in Kotlin and clashes with the rest of the code, which is moving to property access. We want the helpers callable directly on the string, for example text.toStrippedNumber(). The login screen should also set the view model's binding as a property. Every screen must keep working the same: login, forgot-password prefill, autocomplete filtering, registration and contact import.

The login screen reads the username field in four places: the authenticated observer that saves the account, the forgot-password branch that builds the reset URL, the CORE_ASYNC_LOGIN branch, and the click listener from createLoginOnClickListener. Each one passes binding.usernameInput.text.toString() through PhoneUtils.toStrippedNumber. The screen also hands its binding to the view model through setLoginBinding. In setup911 it reads the logged-in flag from appDelegate to decide whether call911 is VISIBLE or GONE.

The phone helpers are now top-level String extensions in the utils package. So the PhoneUtils import goes away, and each file imports only the extensions it uses. Here that is toStrippedNumber. The registration activity needs toFormattedNumber. The import service needs both toStrippedNumber and toValidDialStringOrNull. LoginViewModel exposes loginBinding as a property, so I assign to it. The logged-in flag on the delegate now has to be read through getHasLoggedIn(), and I follow whatever accessor form the delegate actually declares. I could keep a PhoneUtils object that forwards to the extensions, but that leaves two ways to do the same thing. It is cleaner to move every caller at once.

Nullability is where this could go wrong. In the login screen the receiver is always text.toString(), which is never null, so a plain call works. The password reads stay as they are, including the ?.toString() ?: "" fallback. In the adapter the query is built from a nullable constraint, so the call has to sit inside the existing let. For each entry I have to keep the order of lowercasing first and stripping second, so the stripped substring matching behaves as before. In the import service the private String? wrapper must use this?.toValidDialStringOrNull(appDelegate). That returns null for a null receiver, and the continue then skips the row, as it did before. I also need to make sure the extension resolves to the utils version and not back to the private wrapper, since the names match.

Other callers move to property style at the same time: the registration view model setters, adapter.callback, commService.addingCall and contactsHelper.contacts. The toIstiContact call in the import service also changes form. The rest of the ContactsFragment usages and any remaining PhoneUtils references across the project still need a look, so that nothing stays pointed at the old holder.

Tests should check that toStrippedNumber on formatted input gives the same digits the old call gave, and that toFormattedNumber round-trips a stripped number. A null receiver passed to the dial-string wrapper should give null. The adapter filter should still return the full list for an empty query and substring matches otherwise. On the login screen, a formatted username must reach the login request and the reset URL in stripped form.